Switching the carrier between 中国联通 and 中国广电 in the box adapter rebuilds the province list. The adapter, though, still treats a row position from the old list as the current one. After a switch, nothing should count as current until the user picks again, or a stale row can be acted on.

In the click handler, the R.id.liantong branch and the branch after it clear brandList, add one fresh BrandEntity with state 0, and set name. The liantong branch also blanks currentProvince if it is "北京", and the other branch does the same if it is "吉林". The existing comment already says the fresh entries carry state 0 so no row looks picked. However, currentIndex is never touched. It keeps pointing at a row position from the previous list, and in the one-entry list that position may not exist or may point to a different province.

I'll reset currentIndex to -1 right after each brandList.clear(), as a "nothing current" sentinel, and extend the comment to say so. Other reads of currentIndex probably need a look to confirm they handle -1 rather than indexing the list directly. A test should switch carriers after selecting a row and check that currentIndex is -1 and no entry is marked picked.